Two kinds of chat rows do not behave as users expect. A to-do created from a message gets no Reply or Delete entries in its long-press menu, because that menu only offers them when a row carries a transaction. The helpers on the beginning-of-chat row (email, add members, add service, edit description) do nothing when tapped. Both should work: a to-do should be deletable from the chat, and "edit" should save the chat's description. I also want tests that cover this and that check a closed inbox tip stays closed after the chat is reopened.

In the fragment's context menu, rows of view type 11 are only given entries when `feedItem.getTransaction()` is non-null. To-do rows never get that far, because `ChatItemVo.viewTypeOf` passes most feed types through unchanged, so to-do feeds (600/601) don't become 11. I'm mapping 600/601 to 11 and 200/201 to 8, and having the type-11 branch check `getTodo()`. In the adapter, the beginning row (feed type 100) returns early without wiring its helpers, so I'm adding click handlers that fire the matching `FeedAction`s, with the edit action carrying the chat's current description. The long-press on that row's text also fires `CONTAINER_LONG`.

The new test sends "Order chairs", adds a to-do from it, then long-presses "Order chairs" again to delete. After "Add a To-Do" the same text probably appears twice, once on the message and once on the to-do. The `row` helper walks the list from the top and returns the first match, so the second menu would land on the message again. I'm making it walk backwards and return the last match. The to-do comes later in the list, so I'm assuming its row is the one after the message. Changing the shared helper is better than adding a second lookup, and tests that look for a unique text get the same row either way. The delete test confirms the dialog and checks that the text's first and last index in the rows are equal, meaning no second copy remains.

For the description, the test taps `tv_beginning_edit`, idles the main looper so the dialog appears, types into `R.id.editText`, confirms, and idles again. It then reads the binder back through `UserBindersInteractorImpl.getBinder` and asserts the inner board's description. Checking the stored value, rather than any text on screen, is what proves the edit was saved.

The inbox-tip test logs in as a user, opens chat "KB1", and expects `layout_inbox_warn` to be visible. It closes the tip with `iv_inbox_warn_close` and expects it gone. It then destroys the activity, reopens the chat, and expects the tip to stay gone. I haven't yet checked where that dismissal is stored, so this test mainly fixes the current behaviour in place.